The order repository still makes its network calls through the older REST client. It cancels recurring orders, fetches reorders, loads order history detail and runs the status test call, and the cancel call still takes its own parameter class. Other repositories are moving to the shared API interface that the base repository exposes. These order calls should go through that same interface. Cancelling a recurring order should take the request model the interface already declares. The behaviour, error handling and results seen by callers must stay the same.

Right now OrderRepository wraps each request in Single.create, builds a response handler and an error handler, and subscribes them to a call on restApi. cancelRecurringOrder takes a CancelRecurringOrderParams, getReorder gets a stringified orderId plus a body, and both history-detail calls pass the orderId through. The API interface now imports CancelOrderRequest and ReorderResponse and lists many other endpoints, so it looks like it has become the single Retrofit surface. LocationSelectionRepository is already being moved onto apiInterface the same way. Keeping restApi here means two clients for one backend.

The smallest step is to swap restApi for apiInterface in all four methods and change the cancel parameter to CancelOrderRequest. The Single.create wrapping and the existing handler classes stay exactly as they are. I am not adopting the generic ApiCallOnSubscribe with its kind switch for these calls. That would force casts on repository and payload, and a mismatch only shows up as a ClassCastException at runtime. Direct calls keep typing at compile time. I assume apiInterface is non-null in this path, because LocationSelectionRepository calls it without a safe-call. I still need to confirm that in BaseRepository.

Every caller of cancelRecurringOrder has to build a CancelOrderRequest instead of the old params. It should carry the same fields, and I need to check which callers exist. If nothing else uses CancelRecurringOrderParams, it can probably be deleted. The interface's postCancelRecurringOrder, getReorder, getOrderHistoryDetail and getOrderHistoryDetailStatusTest signatures must match these arguments. Tests should stub apiInterface and check three things: each method sends its arguments through, success reaches the emitter via the handler, and an error reaches the emitter as an error.